The goods detail screens use a multi-type list adapter built on the old 2.x API of the BaseRecyclerViewAdapterHelper library. We are moving the project to the newer provider-based API, and the goods detail adapter must come along, or it will not compile once the old classes are gone. The page should look and behave exactly as it does now: the same sections, chosen by the same entity type codes. Changing the selected spec, the selected values or the goods info should still rebuild the sections so price, share, upgrade and group-buy rows show the current spec.

The adapter extends MultipleItemRvAdapter with GoodsDetailMultipleEntity and the old BaseViewHolder. It overrides getViewType to map each entity's type field to one of the TYPE_ constants. It overrides registerItemProvider, which pushes every section provider into mProviderDelegate. Each of setSpecSelectPos, setSelectValues and the goods info setter stores its value and then calls finishInitialize, so all providers are built again from the new state. That rebuild matters because GoodsPriceItemProvider, GoodsShareGiftItemProvider and the two PinTuan providers take specSelectPos when they are constructed, and GoodsContentItemProvider reads the attr_maps entry at that position.

The new base class is BaseProviderMultiAdapter, typed only on the entity. Its holder type is the BaseViewHolder in the viewholder package. It has no mProviderDelegate and no finishInitialize. Providers are added with addItemProvider, and view types come from getItemType, which takes the data list and a position. None of the old entry points survive, so I have to rewrite this adapter rather than wrap it. The sibling adapters, GoodsNewDetailMultipleItemRvAdapter and BottomSpecMultipleItemRvAdapter, need the same treatment. The provider classes also have to move to the new provider base, probably with different convert signatures, so those files need a look as well.

I want the smallest change that keeps the mapping logic as it is. getItemType can be a one-line override that fetches data.get(position) and hands it to the existing getViewType. getViewType then becomes a plain protected helper with its branches unchanged, so the @Override annotation moves onto getItemType. registerItemProvider is no longer a hook the base class calls, so it loses its @Override but keeps its name and the order of its calls. Each mProviderDelegate.registerProvider call becomes addItemProvider, with the same arguments and in the same order. The three setters call registerItemProvider directly where they used to call finishInitialize. The comment in the goods info setter, saying this call must run last because it reads every field set above, still holds. I considered moving provider setup into the constructor, as the new library's examples do. I rejected it because these providers need data that only arrives through the setters, and the spec-dependent ones must be rebuilt whenever the selection changes.

That rebuild is the edge case I care about most. Before, finishInitialize started from a fresh delegate. Now each call to registerItemProvider calls addItemProvider again on the same adapter. I expect the new base to key providers by their item view type, so a later add replaces the earlier one rather than stacking. I still need to confirm that in the library. If it holds, the spec and values setters keep their meaning: after the call, the price and group-buy rows use the new position. I also need to check whether the adapter has to be notified so rows that are already bound pick up the new providers.

Some behaviour carries over and deserves a note. The brand provider is still added only when getBrand() is non-null. A TYPE_BRAND row without a brand therefore still has no provider, and the new base may handle a missing provider differently from the old one, so that path needs checking. selectValues is still read with an empty-list guard. specSelectPos still indexes attr_maps without a bounds check.

For tests, I want to pin down four things. getItemType should return the same constant that getViewType gave for every entity type. After setting goods info, every expected section should have a provider, plus brand when one is present. After setSpecSelectPos, the price, share-gift and PinTuan rows should be rebuilt for the new position, with no duplicate providers. An empty selectValues should still give the specs row an empty string.